The version class in package j is hard to read and maintain. Its fields carry single-letter names (f, g, h, e), and so does the private packing helper (g), which shares a name with a field. A reader has to trace the constructor to learn which field holds the major, minor and patch numbers and which holds the packed value. The class doc even refers to "the packed value e". Please give the fields and the helper meaningful names and tidy the small oddities nearby. Behaviour must stay exactly the same: same equality, hashing, ordering, string form and error message.

Today e_2 stores major, minor and patch in f, g and h, and the packed int in e. The private method that computes the packed int is also called g, so g means a field in one place and a method in another. The constructor calls g(major, minor, patch) to fill e. equals, hashCode and compareTo all work on e alone, and toString joins f, g and h with dots. None of this is wrong, but every reader has to work out the mapping from letters to meaning, and the class comment hard-codes the letter e. I plan to rename the fields to major, minor, patch and version and the helper to packVersion, and to update the doc comment and the local in equals (z becomes equal) to match. The pair and lazy classes next to it are getting the same kind of renaming, so the package ends up consistent.

While I am here I am dropping two small pieces of noise. The helper was declared private final, and final adds nothing on a private method in a final class. The exception was built from message.toString() on a value that is already a String. Neither change alters behaviour. I am deliberately not rewriting the packing or the equals logic, for example into a plain instanceof check. The goal is a pure rename with no semantic risk, and the range check over 0..255 plus the shift-and-add packing stay as they are. The comment saying subtraction in compareTo cannot overflow still holds, because packed values stay below 2^24.

The public surface does not change: same constructor signature, same constant i, no public accessors renamed. Callers are therefore probably unaffected, though it is worth a quick search for anything that reaches these fields reflectively. A test should pin down several things. toString of e_2.i is "1.3.70". Equal components mean equal objects with equal hashCodes. Ordering follows major, then minor, then patch. A component outside 0..255 throws IllegalArgumentException with the same "Version components are out of range" message.